The Javadoc comments on the Binder IPC interfaces are written in English. The rest of the project's documentation is expected to be in Chinese. Maintainers want these comments in Chinese so the documentation reads consistently. Code behaviour must stay exactly as it is.

ProgressCallback carries three English Javadoc comments. The interface comment says the callback receives either progress data, with the call staying open, or the final result of an asynchronous bridge call answered across processes. The other two describe the Stub as the local-side IPC implementation stub and asInterface as casting an IBinder into a ProgressCallback, generating a proxy if needed. The sibling Binder interfaces RemoteService and ValidatorService are getting the same treatment, so this file should match their wording exactly. That means "本地端的 IPC 实现桩类" for the Stub, and "把 IBinder 对象转换为 … 接口，必要时生成代理" for asInterface.

This is a comment-only edit. I keep the meaning of each sentence, keep the "or the final result" split across the two lines of the interface comment, and touch no code. The DESCRIPTOR, the transaction codes, the method signatures and the stub logic stay byte-for-byte the same, so there is no behaviour to test. A build only needs to confirm the non-ASCII comment text compiles under the project's source encoding, which is probably UTF-8.